Several static factory methods in AndroidGraphicsFactory have meaningless parameter names such as i, str, bundle and shader2. Callers reading signatures or IDE hints cannot tell what each argument means, for example which shader comes first or what the string and Bundle for a MediaSession are. The parameters should have descriptive names, and behavior should stay exactly the same.

Each factory in this class passes its arguments straight through to a platform constructor. createBlendModeColorFilter takes an int called i, createComposeShader takes shader and shader2, and createMediaSession takes str and bundle. The names say nothing about what the values are. For ComposeShader the order of the two shaders matters, so shaderA and shaderB at least mark which is first. I'll use color for the filter's int, and tag and sessionInfo for the MediaSession string and Bundle. The other MediaSession overload, which passes "CastMediaSession" and null, is already clear, so I'll leave it alone.

This is only a rename. Argument order, types and the constructors called all stay the same. Parameter names are not part of the Java binary signature, so callers need no changes. The sibling factories for credentials, frequency caps and text classification get the same kind of renaming, so the style matches across them. A test could check that each factory still forwards its values unchanged, but nothing new needs testing.